On the catalog barcode screens, pressing back does not reliably both record the back-navigation analytics event and leave the screen. System back and the app bar's back icon should always do both, in that order, so every exit is tracked the same way.

Today the base catalog view model has `onBackClicked()`, which probably only logs `BACK_NAVIGATION_CLICKED` with a `PageOrderIdInfo` built from `getPageId()`. Leaving the screen is up to each caller. The custom-creation screen's `OnBackHandler` goes through `onBackPressed(navController)`, and the other barcode screen already expects `onBackButtonClick(navController)`. So both screens should point at one shared action. Putting it in `BaseCatalogViewModel` makes every catalog page inherit the same behaviour, and each page's own `getPageId` keeps the event tagged correctly.

The action tracks first and then pops. Popping may tear the screen down, so tracking afterwards could lose the event. I accept a nullable `NavController` because callers differ: one screen now passes a non-null controller, and others may still pass null. With null, the event is still logged and nothing is popped. This brings the navigation import into the view model, which is acceptable since screens already hand the controller in.

Remaining `onBackPressed` callers still need a look. A test should check that, with a mock controller, the event fires once before `popBackStack` runs once. With null, it should check the event still fires and nothing crashes.